DistinguishReceiptActivity no longer compiles against the shared helpers. It imports NumberUtils from a package that has been consolidated under a new name, and it uses a dialog listener type that DHBDialog no longer calls by its old name. It needs to build again with the receipt flow working as before.

Right now the activity imports NumberUtils from numbers and passes a new DHBDialog.DialogClickListener to DialogFactory.showPromptDialog when there is no whitelisted card data. Across the project the helper packages are being unified. NumberUtils lives in number, and the dialog callback interface is DHBDialog.ButtonClickListener. The sibling classes (QrPayDialog, ConfirmOrderActivity, ReturnGoodsFragment, AddDistinguishCartActivity) are moving to the same names. Keeping old aliases would only add clutter, so I point this file at the canonical names instead.

The anonymous listener's overrides, onNegativeClick with (DHBDialog, View, Object) and whatever positive handler follows, must still match the interface's method signatures. That needs a check, because the rename should not alter them. The network imports already use network.NetworkCallback, and StringUtils already comes from util, so they stay. A compile of the module is the real test. A behavioural check should confirm that the upload prompt still appears when cardData or its list is null or empty, and that the negative button dismisses the dialog.